The notification images screen uses variable names that mislead whoever reads it. The local that holds an image's address is named like a getter method. The image loader keeps its target view in a field with a numbered name. The decoded result is also numbered, and the resized copy is called "mutable" although nothing makes it mutable. Please give these clear names that say what each one holds. Nothing the user sees should change. This is part of a wider naming cleanup across the gallery and report screens, so readers stop misreading what the code does.

In the fragment's image loop, each entry's address comes from getSaveImages().toString(). It is stored in a local named getImageUrl, which reads like a method call. That value goes to a LoadNotificationImage task. The task stores its ImageView in image1. In doInBackground it decodes the stream from new URL(args[0]).getContent() into bitmap1. In onPostExecute, for a non-null image, it calls Bitmap.createScaledBitmap(image, 400, 200, true). The result is named mutable, though a scaled bitmap says nothing about mutability. It is then set as image1's background through a BitmapDrawable built from activity.getResources(). The numbered names hint at copies that no longer exist, and "mutable" is simply wrong.

I will rename getImageUrl to imageUrl, the field and constructor parameter to imageView, bitmap1 to bitmap, and mutable to scaled. One point needs care. The loop already declares a local ImageView imageView, but it lives in a different scope from the inner class field, so there is no clash. In the constructor, the parameter shadows the field, and this.imageView = imageView keeps the assignment correct. Every use has to move with its name: the execute call, the setBackground call and the return statement. I keep the behaviour as it is, including the toast text, the fixed 400 by 200 scaling and the comments that describe it. This is a rename only. Fixing those quirks would mix behaviour changes into a naming cleanup. The same kind of renames happen in the gallery and downloader classes, which I will do alongside.

Nothing here needs a new test. The build compiling and the notification images still loading, scaled into their views with the toast on failure, is enough to confirm the rename kept everything the same.